Saving a trip from the My Trips save dialog can crash the app if the user leaves or closes the screen before the save request comes back. The late reply then tries to show a toast or dismiss a dialog that no longer has a host activity. The app should quietly ignore save results that arrive after the dialog's activity is gone.

The save callbacks in MyTripsSaveFragment each post a Runnable through getActivity().runOnUiThread. When it runs, the Runnable calls Toast.makeText(getActivity(), ...) and dismiss(). These cover the success/response path, the network-failure path and the server-error path. By the time the Runnable runs, the fragment may have been detached, so getActivity() returns null. Using it for the toast or dismissing then probably crashes. The fix is to re-check getActivity() inside each run() before touching UI. For the response path, I return early from run() when the activity is gone. The failure and error paths already have guard conditions, so I fold the activity check into those. The existing behaviour stays as it is: only "0" counts as saved, a null exception message keeps the dialog open, and a null server message keeps it open.

The outer getActivity().runOnUiThread call can itself still fail if the activity is already null when the callback fires. That case still needs a look. A test should detach the fragment before the posted Runnable runs and assert that no crash and no toast occurs.